The patient-news list activity still keeps the row position of a long-pressed message. Nothing uses it now that deletion finds the message by its id. That field misleads readers into thinking deletion depends on a position that a sync can make stale. It should go, matching the sibling list screens.

On long press, the activity stores both `newsId` and the row index in a `position` field, then shows the confirm dialog. As far as I can tell, the delete path keys on `newsId`. The stored index is probably dead. It is also risky: if a sync reorders `messages` between the long press and the confirm, the index points at the wrong row. A later reader might be tempted to use it. Removing the field and its assignment makes the id the only state carried to the dialog. The comment then only needs to say the id is kept.

I will check that nothing else in the class reads `position`, for example in the dialog handlers or the remove routine. The long-click parameter named `position` stays, because it is still needed to look up the id. The same cleanup applies to the notices and messages list activities. A test should confirm that deleting after a list refresh removes the message matching the stored id.